Several fields on the signal tracker have names that do not match what they hold. The counter of missed poll ticks is called `errorCount`, a multiple-devices-nearby flag is called `connected`, and similar mismatches exist. They should be renamed to say what they mean, with no change in behaviour.

In `handleDeviceSelected`, the device screen opens only when the tracker has a device and its `errorCount` is 5 or less. The comment beside it talks about error counts too. In the service, though, the comments already call this value `missCount`, meaning how many recent poll ticks went by without hearing the device. The same mismatch shows up elsewhere: the flag that the service sets from `PrefKeys.enabled && matchCount >= 2` is named `connected`, while its comment calls it `multipleNearby`. I'm renaming the tracker's fields to match those meanings, since that is clearer than adding more comments to explain the old names.

Here I only switch the field reference and the comment to `missCount`. The `<= 5` threshold stays exactly as it is: a count of 5 still opens and 6 does not. The service's other uses of these fields have to be updated together with the rename, and any remaining references probably still need a search. A test should confirm that a miss count of 5 opens the screen and 6 does not.